Callers of the tracking helper want to report clicks, general events, session-scoped events and the user's identity through the calls `onClick`, `track`, `trackEvent` and `setUserInfo`. The helper has no such entry points today. Each must behave exactly like the existing tracking and user-info calls, so no reported data changes.

Right now BuryUtil offers `trackAction` for an ordinary event and `trackActionWithSessionOnly` for an event tied to the configuration session id, which takes an `isRestartSessionId` flag to start a new session. It offers `setMoaUserInfo` for the user id and email. Callers that expect the shorter names have nothing to bind to. I want those names to exist without creating a second reporting path. So each one is a thin static method that passes its arguments unchanged to the existing method. I am not renaming the originals, because that would break every current caller of `trackAction` and `setMoaUserInfo`.

`onClick` and `track` both map to `trackAction`, so a click is reported as the same event as a general action. `trackEvent` carries both `isImmediately` and `isRestartSessionId` through. The wrappers do no null handling of their own and leave that to the methods they call. A test should confirm that each wrapper gives the same result as its target for the same arguments, including both boolean flags. Call sites that should move to the new names still need a look.